The shape classes (Rectangle, Oval, Arrow, LineShape, SquareShape and others) override the same BaseShape methods, but their parameter names are meaningless or wrong. Examples are scale(scale, scale1, …), setCurrent(x, y, index, rate), setCurrent(LastX, LastY, type, tempOffset), mirror(y, …) and setRotate(birth, …). Some local names are misleading too, such as an Arrow called "right" and a cloned SquareShape called "newVector". This makes the overrides hard to read and compare across shapes. I want consistent, descriptive names that say what each argument means, with no change in behaviour, and with doc comments that match.

In Rectangle, scale takes two scale factors named scale and scale1, which hides that they are the x and y factors passed to setScale and postScale. setCurrent calls its third and fourth parameters index and rate. The comment says the rate is forced to 1, and that is done by declaring a throwaway local float i = 1 in both branches. mirror takes a boolean named y, yet the only thing it decides is whether the flip is vertical: the branch comment says 上下 and uses setScale(1f, -1f). Oval calls the same flag flipX, which is plainly misleading, since true there also means an up-down flip. So a reader moving between shapes gets two different names for one argument.

I'll settle on one vocabulary across the overrides. For scale it is sx, sy and then the pivot. For setCurrent it is x, y, action and pressure, and for mirror it is vertical. In LineShape, setRotate's angle becomes degrees. This only renames; each method's body keeps the same logic. In Rectangle I also replace the `float i = 1` locals with a literal 1F passed straight to super.setCurrent, and update the comment to say pressure. In the fillable check I inline the single-use calcuateAreaAterClose local into the > 5 comparison. Oval and SquareShape get the same inlining. I'm not renaming calcuateAreaAfterClose or pahtStart, even though they are misspelled. They are shared or wider-scope names, and renaming them would reach past a parameter cleanup.

Java and Kotlin overrides don't have to match the base class's parameter names, so nothing at the call sites changes. One thing still needs checking. Kotlin callers using named arguments would bind to BaseShape's names rather than these overrides, so BaseShape itself probably wants the same names. I'll check whether any callers pass named arguments. Javadoc @param tags must follow the renames, as LineShape's do, or lint will flag stale tags.

Since behaviour must not change, no new logic tests are needed. Existing tests for scale, mirror and setCurrent should still pass unchanged. If I add anything, it would pin down the current behaviour of mirror(true, px, py): with py = 100, it should map y = 80 to 120. It would also check that setCurrent still records the point and starts a fresh path on the first call, whatever pressure is passed.